Several methods in the configuration REST resource build a result into a local variable and then return that variable on the next line. Examples are currencyBean, rpBean, profileBean and profileFieldBean. These locals add nothing. They make the methods longer and get flagged by static analysis as needless temporaries. The same pattern is being cleaned up across the other REST resource classes. This class should return the computed value directly so the code reads consistently. Every method must keep exactly the same behaviour, return types and results.

Today several methods in ConfigurationResource end the same way. One returns the base currency, which configurationService.getBaseCurrency looks up directly. Others return a currency for a given ISO code, return the current or a requested reporting period, or return a profile. Each stores the result of a helper call in a local and returns that local right away. The helpers are fieldHelper.getCurrencyType, createReportingPeriodBean and createProfileBean. The private createProfileFieldDefinitionBean does the same with ProfileUtil.getProfileFieldDefinition. None of these locals is read again, logged or changed between the assignment and the return. A blank line usually separates the two statements.

What is needed is purely stylistic. Static checks flag "assign then immediately return", and the matching resource classes are getting the same treatment, so this file should follow. My fix is to return the call expression directly.

I considered leaving the variables in place for debugger convenience. The project is clearly moving away from that pattern, though. I also considered inlining more aggressively, for example folding configurationService.getBaseCurrency() straight into the getCurrencyType call. I'm not doing that. Keeping the intermediate service lookups keeps the order of calls obvious and limits the change to the trailing temporaries.

Each local had the same declared type as the method's return type, such as CurrencyType, ReportingPeriodType, ProfileType or ProfileFieldDefinitionType. So returning the expression directly does not change the static type or need a cast. Evaluation order is unchanged, and exceptions from the helpers propagate the same way. Dropping those declarations might leave some imports unused. I still need to check whether CurrencyType, ReportingPeriodType and the others are used elsewhere in the file before touching imports.

Because behaviour is identical, I'm not adding new tests. The existing endpoint tests for base currency, currency by code, current and specific reporting period, and profile lookup should pass unchanged. If any are missing, a useful one would assert that the returned beans match the service's data.